The QR code on the my-card screen is sized through a dp-to-pixel call on DensityUtils that no longer matches its current name. The same mismatch affects every other dp-to-pixel caller. Callers need to use the current helper name so the project builds again. The converted sizes must stay the same.

Right now MyCardInfoActivity builds the QR bitmap with QrCodeUtils.createQrBitmap. It passes DensityUtils.dpToPx(context, 138.0F) for both width and height, so the code is a square 138 dp converted to pixels. The conversion helper on DensityUtils is called dp2px, so the dpToPx calls have to move to that name. I am keeping the existing utility rather than adding a local conversion or a wrapper under the old name. A wrapper would leave two names for one operation.

The arguments stay exactly as they are, so the bitmap size does not change. The PNG compression into the stream and the Glide load are untouched. The same rename is needed in the other callers: RoadFragment, MainNewActivity, StationInfoDialog, RouteNaviActivity, TravelNavigationActivity and RoadConditionClassifyFragment. Some of those files also need their imports pointed at the current packages. Any leftover dpToPx reference should be searched for across the project. A test would check that the QR bitmap is still 138 dp square in pixels at a known density.